Some local names in the process-scan code hide what the values hold. In getUseMemory, the available-memory reading is called res, so the used-memory line reads as total minus a "result". In getPkgNameByPid, the string put between cmdline lines is called line2, as if it were a second line, and the matcher object is called regex. Anyone reading or reviewing this code has to work out what each name means. The names should say what the values are, and the memory figure and package-name lookup must behave exactly as they do now.

getUseMemory reads the total and available memory from MemoryHelper. It puts the available figure in res and sets item.size to (total - res) times GARBAGE_SIZE_PARAMETER. The comment above that line already talks about "available", so the variable name should match it. I'll call it avail. That makes the subtraction read the same way as the worked example in the comment.

In getPkgNameByPid, line2 starts out empty. It is appended before each line and set to "\n" after the first one, so it joins the lines with a newline. It is never a line. The clearest name for that is separator. I'll keep the current loop and not swap it for a joining helper or readLines, because that would be more than a rename. The loop's exact result also affects the later step that strips control characters. For the same reason I'll rename regex to matcher, since it holds what pattern.matcher(procname) returns, not a pattern. Its matches() call and the null assignment stay exactly as they are.

Edge cases are mostly about not changing behaviour. The empty-string start for the joiner stays, so there is still no leading newline. The ':' split and the finally block that closes the reader stay untouched. The new names must not clash with other locals. pattern and procname already exist, and matcher, separator and avail are probably free in these scopes, but I'll confirm when I compile. All of these names are local, so no callers outside the two functions need updating.

Tests should pin down that the behaviour is unchanged. For package lookup: a cmdline like "com.example.app:remote" followed by control characters still gives "com.example.app", and a path like "/system/bin/sh" still gives null. For memory: with the factor fixed, item.size still equals total minus available times the factor.